Renaming a video from the video list only changes the name shown in the app. The file on disk keeps its old name, so the new name is gone on the next reload. Renaming should rename the actual file in the video folder. The list should show the new name only if that rename succeeds.

Right now the listener calls setName(newName) on the VideoItem at this.position - 1 and pushes that name into holder.nameText. It then builds two File objects, one from the old item name and one from newName, and never uses them. Both are bare names with no directory, so even a renameTo on them would resolve against the working directory and not the video folder. I build the old file from getPath(). I put the new file in oldFile.getParent() with newName, so it stays in the same folder. I call renameTo on those, and only when it returns true do I update both the name and the path. VideoItem's path now has a setter, so the item can keep following the file.

If the rename fails (for example the target already exists or the folder can't be written), the item stays as it was. The row text is still set from the item, so it shows the old name again. I keep the direct setText rather than a rebind, as the comment says. A test should rename a real file in the video directory and check four things: the old file is gone, the new one exists, the row shows the new name, and a second rename uses the updated path.